This screen lambda, like several other Compose screens in the project, types its modifiers and draw scope with local placeholder types, `modifier.Modifier2` and `drawscope.DrawScope`, instead of the real Compose UI types. Values produced here then don't line up with what Compose and the other screens expect, and the code is harder to read. Point these references at `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.drawscope.DrawScope` so the screen shares one modifier type with the rest of the UI code.

Right now `PeltaVioScreenLambda` imports `modifier.Modifier2` and `drawscope.DrawScope`. It stores the result of `ModifierFactory.materialize(composer11, fillElement)` and `ModifierFactory.materialize(composer15, fillElement2)` in locals typed `Modifier2`. Sibling screens such as `HomeScreenContent`, `TabPagerContent`, `ContentLambda` and `LambdaSwitch` are moving to `androidx.compose.ui.Modifier` at the same time. This file has to move with them, or a `Modifier2` local gets handed to code that now expects `Modifier`. The fix is to swap the two imports and retype the two `materialize` locals.

I'm keeping `modifier.Alignment`, `modifier.ModifierCompanion` and `modifier.ModifierFactory` as they are. They are separate helpers, and renaming them isn't part of this task. One thing still needs a look: `ModifierFactory.materialize` must actually return (or be assignable to) `androidx.compose.ui.Modifier`, otherwise the retyped locals won't compile. I also need to check every use of `DrawScope` in the file against the Compose interface, since those uses now bind to `androidx.compose.ui.graphics.drawscope.DrawScope`. Behaviour shouldn't change; this is a typing fix. The real check is that the project compiles, and that a smoke test rendering both boxes in this screen still builds the nodes with the same modifier applied.